The deprecated `inflate` overloads on `FragmentItemIncomeBinding` that take a `component` argument wrap their result in a cast to `FragmentItemIncomeBinding` that does nothing. The generic call already returns that type. The extra cast adds noise and can trigger "redundant cast" warnings. These methods should return the result directly, with exactly the same behaviour as before.

Both deprecated `inflate` overloads call `ViewDataBinding.<FragmentItemIncomeBinding>inflateInternal(...)` with an explicit type argument. The call therefore already produces a `FragmentItemIncomeBinding`, so the surrounding parenthesised cast converts nothing. It is probably there only to satisfy the compiler in a context where the type argument could not be inferred. With the type argument spelled out, the cast is dead weight, and linting may flag it as redundant. I'll drop the cast and keep the explicit type argument. That keeps the return type clear without relying on inference from the method's declared return type.

The arguments stay the same: the layout `R.layout.fragment_item_income`, `root` and `attachToRoot` in one overload, `null` and `false` in the other, and `component` in both. The comment about no parent being attached still holds. Runtime behaviour does not change because the cast never did any work. Other generated binding classes probably have the same pattern and should get the same cleanup. A compile check and the existing inflation tests are enough to confirm nothing breaks.